The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. These meaningless numbered names make the factories harder to read and search. The goal is plain, unaliased names everywhere, with no change in behaviour.

`BackendServiceFactory` implements `Factory2<ReservationApi>`. It takes its logger as `Provider3<ApiCallLogger>` in both the constructor and the `create` companion function. The aliases add nothing: nothing else in the file is called `Factory` or `Provider`, so there is no clash. Why they were introduced is unclear. The same pattern repeats across many factory files in other packages, so I'm fixing them together rather than leaving the names mixed.

The fix is to import the types under their real names and update every use. Here that means the supertype, the constructor parameter and the `create` signature. Whether `create` is called from Java or Kotlin, the types stay identical, so callers need no changes.

In a file where a bare `Factory` name might clash, writing the fully qualified `dagger.internal.Factory` is an option. The vouchers provider uses that form. I still need to check each remaining file for that kind of conflict. No new test is needed; the module compiling and the existing Dagger graph building is the check.